The coupon-choice screen and several other list screens drive the pull-to-refresh list through opaque calls like b(), c() and a(). That makes it hard to see when a refresh starts or finishes. These call sites should use the list's descriptive refresh and completion method names instead, with behaviour unchanged.

In ChoiceCouponActivity, initData() starts loading by calling mXRecyclerView.b(). The success path and the error path both end the pull-to-refresh state with mXRecyclerView.c(). The sibling activities use the same single-letter calls, and some of them also call a() to finish a load-more. The names themselves don't say which means "start refresh", "refresh done" or "load-more done". Only the surrounding context gives it away: b() sits in initData, and c() follows results or errors. So I'm renaming each call site to refresh(), refreshComplete() and loadMoreComplete(). That is probably paired with the list widget exposing those names.

The mapping has to be exact. Every b() becomes refresh() and every c() becomes refreshComplete(). Where a() completes a load-more it becomes loadMoreComplete(), but in MyMessageActivity a() is the load-more listener callback, so there it becomes onLoadMore(). Mixing those two up would break paging. The null guard on mXRecyclerView in the error handler stays, and so does the handleError call. The other files still need the same sweep, so nothing is left calling the old names. A test should confirm that opening the screen still triggers a refresh, and that both the success and error paths stop the refresh indicator.